Onboarding and the other premium-gated screens decide "premium or not" from a network connectivity check. Any online user skips the premium screen and sees no ads, while offline subscribers are treated as free users. These decisions should follow the user's actual subscription status.

In OnBoarding4, navigateToNextScreen sends the user to mainFragment when NetworkChecker.isConnected() is true, and otherwise to the premium screen. The native-ad block renders OnBoarding1.nativeAd only when isConnected() is false. So "connected" is being used as "premium". The same mix-up appears under three names across the app: isConnected, isOnline and isNetworkAvailable. Ad visibility, generate-button choice, chat length limits and the isPremium flag sent with requests all follow connectivity instead of subscription.

I will route every one of these gates through a single subscription check on NetworkChecker, isPremium(). I still need to confirm what it reads. Real reachability checks such as ChatUtils.isNetworkAvailable before loading an ad stay as they are. The fix has to cover every screen at once so premium status stays consistent. Comments that still talk about online or offline should probably be reworded. A test should pin down two cases. A subscribed user goes straight to mainFragment and gets no native ad. A non-subscribed but online user gets the premium screen and the ad.